When a user taps an app in the cross-promotion grid on the start screen, we always send them to that app's store page, even when the promoted app is already installed on the device. If the app is installed, tapping it should launch it directly. If it is not installed, tapping it should still open its store page. That way, users who already have the app aren't sent somewhere pointless.

The existing test for the grid on StartActivity checks three things. It waits for the grid to become visible, checks that the item's label reads "Prank Sounds", and checks that clicking it opens STORE_PAGE plus "com.example.pranksounds". That store-page outcome is the only case covered, so the click handler probably builds a store intent unconditionally. I'll look at the handler and have it ask the PackageManager for a launch intent for the ad's package, falling back to the store intent when it returns none. The other ad surfaces may share that handler, so they need a look too.

For the test, I'll keep the uninstalled case first so it still pins down the store-page fallback. Then, in the same test, I'll use the Robolectric ShadowPackageManager to register an activity for "com.example.pranksounds" with a MAIN/LAUNCHER intent filter, so a real launch-intent lookup resolves it. I'll click the same item again and assert that the next started activity's component is exactly that ComponentName. Registering the launcher filter matters: without it, the lookup would return nothing and the test would wrongly pass through the fallback. The test name should also change to describe both outcomes.